When the home feed pages in more cards, the enrollment offer banner is added again at the top on every successful page, so eligible users can see it duplicated. It should appear only once per feed load, on the first page. Separately, the expected count of home cards the server offers is one too low, so a fresh card table can be mistaken for an incremental one.

In the handler for `homeResponse.homeCardsResponse`, the enrollment offer `CustomerActionBannerViewModel` is inserted at index 0 whenever `userManager.isEnrollmentOfferEligible()` is true. The existing comment even says this happens on every successful page, so each page of results adds another copy. I need to know whether the response is the first page. The handler already overwrites `nextPageCookie` with the server's cookie, and that field is probably null before the first page arrives. So I'll capture `isFirstPage = nextPageCookie == null` just before the overwrite and add it to the eligibility condition. I prefer this to scanning `homeItems` for an existing banner because it is cheaper and keeps the decision tied to paging state. I still need to check that a pull-to-refresh or full reload resets `nextPageCookie` to null. If it doesn't, the banner would never come back after a refresh.

The second problem is `NUMBER_OF_HOME_CARDS_OFFERED_BY_SELRINEX`. Its doc says UNKNOWN is skipped on insert. A full first-time insert therefore leaves `Card.Type.values().size - 1` rows, not `size - 2`. With the current value, the comparison the insert step relies on probably never matches, so fresh and incremental tables are confused. I'll change it to minus one and correct the comment. Tests should check two things. First, the banner appears exactly once after several pages load, and not at all for ineligible users. Second, a fresh full insert is recognised by the row-count check.